When the servlet configuration fails to load, for example because the database or JNDI lookup is not ready at startup, the manager is kept with an empty or partial map. Every domain then gets no configuration until a restart. A failed load should not stick, so a later call can load again.

Today, loading the configuration catches any failure in the load, logs it and closes the connection in the finally block. It then lets the manager stand with whatever the map held. Because configuration is loaded only once, that empty or partial result is permanent, and getConfig returns null for domains that do exist. One option is to clear the map or add a reload flag. Rethrowing the failure as an IllegalStateException is simpler: no manager is kept, and the next instance() tries again. I still need to confirm that instance() assigns its singleton only after the load returns, and check how it is synchronized. The finally block still closes the connection, and closeQuietly also accepts null.

Callers now have to expect the exception. The servlet's init calls instance() at startup, so it must catch the exception, or deployment fails. The later service path then loads again. JndiSingleDataSource also needs to throw an SQLException when the lookup fails. Right now, if no lookup has ever succeeded, a failed lookup leaves the datasource null, and the caller gets a NullPointerException when it asks for a connection. The doc comments should say the configuration is loaded on the first call that succeeds, and drop the claim that a failed load leaves the map partial or empty. A test should check two things. First, instance() throws when the data source fails, and a later call succeeds once it recovers and returns the configs. Second, getConfig still returns null for an empty id.